XiaoCaiFragment has its own copy of the code that turns an album pick (request code 0) or a camera shot (request code 1, saved as faceImage.jpg) into a Bitmap. PersonInfoActivity already does the same thing for the head image. The two copies can drift apart, and any fix to photo loading has to be made twice. The fragment's background upload should load the picked photo exactly the way the person-info screen does, from one place.

In onActivityResult, the fragment returns early unless the result is OK. Otherwise, for request code 0 it opens the content URI through getActivity().getContentResolver() and decodes it with BitmapFactory. For request code 1 it loads faceImage.jpg from external storage with BitmapDecoder when hasExternalStorage() is true, and otherwise falls back to the "data" extra. Any IOException is only printed. PersonInfoActivity does the same work inline with isSdCardMounted(). I will move that logic in PersonInfoActivity into a public static pickedPhoto(Context, int, Intent) that returns the bitmap or null. It takes a Context instead of calling instance methods, and it checks Environment.MEDIA_MOUNTED against getExternalStorageState() directly so it needs no activity state. The fragment then calls it with getActivity().

I am placing the helper on the activity rather than in a new utility class because the activity already holds the full implementation and the fragment already depends on that package. Both callers keep their own follow-up: the fragment queues XiaoCaiBackgroundUploadTask, the activity queues UploadHeadImageTask, and each still reports a failure for codes 0 and 1 when the bitmap is null. The fragment's imports of BitmapFactory, Uri, BitmapDecoder, File, IOException and InputStream become unused and can go. Whether hasExternalStorage() had exactly the same meaning as the mounted-state check still needs a look. A test should feed both request codes, with and without data, and check that a null bitmap still leads to the error path.